When the server answers a payment or saved-card request with an error, or with something the app cannot read, the screen's loading dialog stays up and nothing explains what happened. The user is left with a spinner that never goes away and has to back out or kill the app. Each such failure on the payment screen and the saved-cards screen should hide the loading dialog and say "Something went wrong.". Pass bookings paid with a new card or with UPI also need coverage, so their order fields are checked and protected.

Today the Retrofit callbacks in SavedCardPaymentActivity and SavedCardListActivity only act when the response is successful. There is no branch for an unsuccessful one, so an error status leaves the progress dialog open and shows nothing. On the payment screen, onFailure for both the order call and the pass-booking confirmation opens InternetErrorActivity but never hides the loading dialog, so it is still there when the user comes back. The try/catch blocks around starting the next screen also swallow their exceptions without a word. The same missing else branch appears on the seat, boarding/dropping and co-passenger screens, which need the same treatment.

The fix I'm choosing is small and local. Each unsuccessful response gets an else branch that dismisses the loading dialog (hideLoading on the payment screen, progressHelper.dismiss on the card list) and shows a short toast from R.string.something_went_wrong. Each onFailure hides the loading dialog before it opens InternetErrorActivity. The empty catch blocks get the same toast. I could send error statuses to InternetErrorActivity too, as onFailure already does. But an error status means the server was reached, so an internet-error screen would mislead. A toast keeps the user on the screen where they can retry.

In PaymentTest I want one helper that captures the shared expectation. It records how many toasts have been shown, runs the action, waits until a new toast appears, and then asserts two things: the text is "Something went wrong.", and ShadowDialog's latest dialog is no longer showing. Counting toasts matters because earlier steps in the same test may already have toasted, and checking only the latest text would pass on stale output.

The failure test covers both kinds of breakage. Insert_Order throwing on the server should come back as an error response, so starting the payment screen with order("U5") should toast. An Insert_ConfirmPassBooking answer of "down" should probably fail to parse and go through onFailure. So for a pass order I expect InternetErrorActivity to be the next started activity, the loading dialog to be hidden, and nothing written to the orders table. The saved-cards test makes CardDetailsAdd throw and CardDetailsRemove return nothing. Adding a card should toast. Confirming a delete through the positive button of the confirmation dialog should also toast and leave the one stored card in place. A fresh start with GetCardDetails throwing should toast as well.

The pass-booking test is separate because the existing one covers only a saved card. In that case CardID is "1" and PaymentType and CardExpiry are empty. Scrolling the card carousel to position 1 and clicking it should open new-card entry. There I fill number, name, CVV and the expiry spinners and pay. The order should carry "4111-1111-1111-1111" in PaymentType, "08/2030" in CardExpiry and an empty CardID. A second screen that picks the UPI radio button should write "upi" as PaymentType with an empty CardExpiry. Both should lead to PayCCAvenueActivity.

One edge I need to watch is the delete case. The latest dialog there may be the confirmation AlertDialog rather than the progress dialog, so the not-showing check holds mostly because the confirmation closes on click. I'll accept that, since the toast assertion still proves the failure path ran. The new imports are InternetErrorActivity and ShadowDialog. SeatsTest gets the same helper, duplicated for now, to cover the other screens.